The error-reporting hook in the base ad loader is confusing to read and override. Its parameters are named msg, code, type, but the first actually carries the SDK name and the third carries the message, so the body has to shuffle them around with a comment explaining the mismatch. Subclasses inherit the same misleading signature. The parameter names should say what they really carry, and reported errors must stay exactly the same.

Today reportErrorDetail takes (msg, code, type). The body builds a type string from the first parameter plus "-" plus getPageType(), and passes the third parameter on as the message to ErrorReporter.reportError. A comment is needed to explain that the first argument is really the SDK name from onAdFailed. The names are swapped relative to their meaning, so the fix is to rename them: (sdkName, code, msg). Then the local temporaries newType, newCode and newMsg can go, with just one derived type string. Positions and types stay the same, so callers keep passing the same values in the same order and the output is unchanged: the SDK "a" on page type "b" still reports "a-b".

Overrides need not match parameter names, but EmptyAdLoader's empty override gets the same parameter names. Other subclasses that override this method probably need a look too. While here, I'm renaming the local ga in report to adAction for clarity, with no change to the doReportEx arguments. A test should check that reportErrorDetail("a", code, "m") on page type "b" calls reportError with "a-b", the same code, and "m".